In the OPPO native ad listener, the error-message string in onAdFailed and onAdError is built by concatenating two literals, "native ad failed:" and "code=", as separate pieces. That split makes the line noisier and harder to read. It should be tidied to a single literal. The reported message text and all callback behaviour must stay exactly the same.

Both onAdFailed and onAdError call ChannelCallbackHelper.getInstance().onAdCallback with AdChannel.OPPO_AD, AdCallbackType.ERROR_AD, code 0, AdType.NATIVE, mEventType and mIsReward. The message is "native ad failed:" + "code=" + nativeAdError.code + ",msg=" + nativeAdError.msg. Adjacent string constants get folded by the compiler, so the split adds nothing but clutter. I will merge them into "native ad failed:code=" and leave the other arguments, including the hard-coded 0 the comment describes, as they are. The resulting string is character-for-character identical, so any log parsing or downstream matching on that text keeps working.

I considered pulling the shared message building into a small helper, since both methods repeat it. For a cosmetic tidy that is more than needed, so I am leaving the structure alone. The iNativeAdData parameter in onAdError stays unused, as it is now. A test, if one is wanted, should check that the message passed to onAdCallback is still "native ad failed:code=<code>,msg=<msg>" for both callbacks.